In the discount list, if the user scrolls to load the next page while offline, only a "no network" toast appears but the page counter still moves ahead. Later loads then skip a page. An offline load should leave paging where it was, so the next attempt fetches the right page.

Right now loadData checks isNetworkAvailable and, when offline, shows the toast and, if listView is refreshing, sends a delayed message to refreshHandler to close the indicator. It never touches pageNum. The scroll-to-load-more path probably increments pageNum before it calls loadData. So an offline attempt leaves pageNum one page ahead, and once the network returns, the next request asks for a page after the one the user never got. Tracing each caller to make every one responsible for undoing the increment would spread this across the file. Undoing it inside the offline branch of loadData keeps the fix in one place.

I guard the decrement with pageNum > 1 so the first page never drops to 0 or below. A pull-to-refresh at page 1 stays unchanged. This assumes that a call with pageNum above 1 always comes from a load-more increment. I still need to check that refresh resets pageNum to 1 before it calls loadData. If it does not, an offline refresh would wrongly step back a page. A test should go offline at page 1 and expect pageNum to stay 1. It should also trigger load-more offline from page 2 and expect the next online load to request page 2 again.